When I open the format dialog for a shape float element, such as an oval, the border colour, line style and background controls do not show the shape's current settings. Only the width and height are filled in. The dialog should open showing the shape's existing border colour, border line style and background, so users can see what is set and adjust it instead of starting from defaults.

Today `ShapePane.populate` returns early for a null element. Otherwise it copies only `getSize().getWidth()` and `getHeight()` into the number fields. The `colorSelectionPane` and `lineCombo` keep whatever they start with. The dialog-level `populate(FloatElement, ShapePainter)` calls `super.populate` and `shapePane.populate` but never fills `backgroundPane`, so the background tab also opens blank. The fix is to read from the element's `Style`. The colour comes from `getBorderTopColor()` and the line style from `getBorderTop()`, both set in `ShapePane.populate` next to the size. The background comes from `getStyle().getBackground()` and goes to `backgroundPane.populate` in the outer populate. I use the top border as the representative value because a shape has one outline and the pane has one colour and one line control. The null-element guards stay as they are. The shape painter argument is still not read. I also update the comments so they no longer say the controls are only shown. Writing these values back is not part of this, so the comment still says only width and height are written back.

A test should build an oval `FloatElement` whose style has a dashed top border, a red top border colour and a yellow `ColorBackground`. It then populates the dialog and finds the `LineComboBox`, `ColorSelectionPane` and `BackgroundPane` in the tabs. It asserts each one reports those values, with the background checked through `update()`.